When an offset falls exactly on a recorded line start, the line lookup returns the line before it, and an offset of 0 returns nothing. An offset at a line's start should resolve to the line that begins there, so callers get the right line.

The lookup scans the ascending starts in `lines` up to `end` and skips entries while `offset > lines[i]`. It stops at the first start that is at or above the offset and builds a `Region` from `lines[i-1]` to `lines[i]`. So with starts {0,10,25}, an offset of 10 stops at index 1 and yields offset 0, length 10, which is the previous line. An offset of 0 stops at index 0 and yields null. The boundary belongs to the wrong side. I make the comparison inclusive so the scan stops at the first start strictly above the offset. That keeps the existing `i > 0 && i < end` guard and the region arithmetic as they are, and it fixes every start at once instead of special-casing equality after the loop.

The edges move. Offset 0 now maps to the first line. An offset equal to the last start now gives null, because that line has no recorded end, and the comment should say so. Callers that worked around the off-by-one, for example by adding 1 to the offset, probably exist and still need a look. Tests with {0,10,25} should pin down these cases: 0 gives (0,10), 10 and 12 give (10,15), 25 gives null, and a negative offset gives null.